When the ASR message send finds the WebSocket disconnected and starts a reconnect, the calling thread is held for the whole attempt, which can take about 4 seconds if it times out. Callers, possibly on the UI path, freeze during that wait. The reconnect should proceed without holding the caller, keeping the same timeout and result handling.

Today, in sendASRMsg's reconnect branch, I report STATE_RECONNECT and then wrap startReconnect in runBlocking, so whichever thread called in waits for it. startReconnect puts reconnectBlocking under withTimeoutOrNull(4000L). Because reconnectBlocking is a plain blocking call, the timeout cannot cut it short. The coroutine stays stuck inside it, so the 4-second limit is never really enforced.

I'll launch the reconnect on the class's existing scope and create that scope first if it is null, using SupervisorJob with Dispatchers.IO. The launch runs on Dispatchers.Main, so the logging and follow-up after startReconnect stay on the main thread. That follow-up probably touches callbacks. Inside startReconnect, I'll wrap reconnectBlocking in runInterruptible(Dispatchers.IO). That moves the blocking work off Main, and when withTimeoutOrNull cancels, the thread is interrupted, so the timeout actually takes effect. The catch of Throwable also catches the cancellation exception. I still need to check that this doesn't stop withTimeoutOrNull from returning null.

Callers now return before the reconnect finishes. I need to check whether anything relied on sendASRMsg being synchronous. I also need to check that scope is cancelled and cleared on close, since it is created lazily here.

A test should confirm that sendASRMsg returns quickly while the reconnect hangs. It should also confirm that startReconnect comes back within roughly the timeout and reports failure.